Every Hilt fragment base class builds its default ViewModel factory from the fragment itself. These fragments should get injected ViewModels through a factory tied to their host activity, with the same behaviour in every base class. ViewModels built without injection must keep resolving through the framework's default factory.

Each Hilt fragment base class overrides getDefaultViewModelProviderFactory as final. Today that override passes the fragment (this) and the framework's default factory to Closeables.fragmentFactory. So the lookup for injected ViewModels is anchored to the fragment, not to its activity. I want the activity to be the anchor. I am adding a helper in app.di, ViewModelKeyFactory.forActivity, which takes requireActivity() and the same super factory. The fallback still wraps the framework factory, so the existing comment about wrapping instead of replacing stays true. I am not patching Closeables, because that helper is meant for fragments.

The same override is copied across several base classes: HiltBaseFragment, BaseHiltFragment and HiltFragmentBase. They differ only in formatting and in HiltFragmentBase holding the super factory in a local variable first, so every copy needs the same swap and import change. If any copy is missed, fragments will behave differently depending on which base they extend. One edge case is that requireActivity() throws when the fragment is not attached. I still need to check whether anything asks for the factory before attach. Tests should check three things: that an injected ViewModel requested from a fragment resolves through the activity-based factory, that a plain ViewModel still comes from the framework default, and that each base class behaves the same way.